The login and account screens look up layouts, view IDs, strings and drawables through an older resource helper. It goes by several method names (getResourceId, getResId, getId) and takes its arguments as type then name. Logging in the same screens goes through two different Logger classes. Every screen does these things a little differently, so the code is harder to read, and mixing up the type and name arguments is easy to do without noticing. I want all of these screens to use one resource lookup helper and one logging helper, and the login panel, the login form, auto-login and the member center must behave exactly as they do now.

Right now LoginPanel gets every view, layout and drawable through ResourceUtil2.getResourceId(activity, type, name). That covers the username layout, the fast-register and password-login controls, the Naver, Facebook and Google buttons, the account-selector layout and list, and the popup background. Its logging goes through app.util.log.Logger.log, almost always with an explicit Object cast. LoginForm does the same lookups through ResourceUtil2.getResId, and MemberCenterDialog uses ResourceUtil2.getId and imports a separate app.util.Logger. AutoLoginDialog already imports app.util.LogUtils but still calls ResourceUtil2 for its views and strings. These are three spellings of one lookup spread across sibling screens, plus two logger classes, and that is what I want to fold into one.

I'm moving everything onto ResourceUtils.getResourceId(context, name, type) and LogUtils.logObject. The obvious alternative is to keep ResourceUtil2 and pick one of its method names as the standard. But the other changed files use getResourceId with name first, then type, and LogUtils is already in use beside the old Logger. Standardising on those means the whole set of screens ends up with one helper and one argument order, not a cleaned-up copy of the old helper. I'm not adding any behaviour; each call should resolve the same resource it resolves today.

The main risk is the argument swap. The old calls pass "id", "layout" or "drawable" before the name, and the new signature wants the name first. If I miss one, the lookup probably returns 0. Then findViewById returns null and the screen crashes on the next setOnClickListener or setTag, or inflate and getDrawable throw a resource-not-found error. So every call in initViews and showAccountSelector has to be checked: the type literal must move to the last position and the name string must stay exactly as it is. That includes the "layout" lookup for ald_login_select and the "drawable" lookup for gowan_login_select_bg, not just the many "id" lookups. Because the names are plain strings, the compiler won't catch a transposition.

On logging, almost every Logger.log call passes a string cast to Object, and that carries straight over to LogUtils.logObject. The one exception is the sign-in failure message in the ApiException catch block, which passes a bare String with no cast. I'll send it to logObject too, which means logObject has to accept a String argument. The messages themselves stay as they are: the third-party login result, the Facebook success, cancel and error messages, the Google account details, and the Naver profile response.

After this file, the old imports of ResourceUtil2 and app.util.log.Logger should be gone from LoginPanel, and LoginForm, MemberCenterDialog and AutoLoginDialog need the same treatment. AutoLoginDialog gains only the ResourceUtils import and loses its ResourceUtil2 and Logger imports, because it already has LogUtils. Other callers of ResourceUtil2 and both Logger classes probably exist elsewhere and still need a look before either old class can be retired. I'm not deleting them as part of this.

A test should pin down that every resource name these screens ask for resolves to a nonzero ID for its stated type. It should also check that initViews on LoginPanel and LoginForm and bindViews on AutoLoginDialog and MemberCenterDialog find non-null views. And it should check that showAccountSelector inflates its layout and sets the popup background without throwing. A smoke check that the tags 6 and 105 still reach the shared click listener would confirm the wiring survived the move.